The upgrade dialog manager is hard to read and maintain because the helpers it calls have names that say nothing about what they do. The dialog's lifecycle is fetched through a one-letter method. The IO-scheduling wrapper, the service lookup on CentralHub and the "run on the top activity" helper have vague names. `Objects` is imported from the `j$` desugared package rather than `java.util`.

These calls should use descriptive names consistent with the rest of the app, and the upgrade flow should behave exactly as it does today.

The upgrade flow has two modes. When `androidBean.isOpenByBrowser()` is true, it resolves the download URLs through `ConfigManager.wrap`, observes on the main thread, and binds to the dialog's lifecycle, obtained through `appUpgradeDialog.d()`, until ON_DESTROY. Otherwise it looks up `IPermissionApplyManager` through `CentralHub.get` and requests POST_NOTIFICATIONS, but only when SDK_INT is at least 33. Below that it emits `Optional.EMPTY`, so the same consumers run. Later steps download the file (step 1) or install it (step 2). Step 2 shows toasts through `CentralHub.get(IToast.class)` when the file is missing or no installer resolves the intent. `onNeedUpgrade` hands its action to `ActivityUtil.execute`.

The problem is naming, not behaviour. `d()` tells a reader nothing, although every AutoDispose scope here depends on it. `wrap` hides the fact that it moves the work onto an IO scheduler. `get` and `execute` are too generic to show that one is a service lookup and the other runs against the current top activity. The `j$.util.Objects` import ties the source to the desugaring library's package. Code should probably refer to `java.util.Objects` and leave any rewriting to the build.

I plan a straight rename at the definitions and every call site, not new aliases beside the old names. Aliases would leave two names for one thing, and new code would keep picking the cryptic one. The new names are `getHostLifecycle()` on the dialog, `ConfigManager.subscribeIo`, `CentralHub.getService` and `ActivityUtil.runWithTopActivity`, and each says what the call does. Other controllers in the app already need `CentralHub.getService` and `ConfigManager.subscribeIo`, so the vocabulary will be shared. That includes the new phone-code login top controller.

Nothing else in this file should move. The ON_DESTROY event stays on all four AutoDispose bindings. Scheduler choices stay the same: `subscribeOn` and `observeOn` on the main thread for the download, and main-thread observation for URL resolution. The consumer kinds passed to `ManagerCallback`, `PermissionResultConsumer` and `UpgradeResultCallback` also stay. The API 33 gate keeps its `>= 33` comparison. The recursion when the file is missing stays bounded at one level, because step 0 never re-enters `performStep`. Install failure still leaves step at 2, so the next confirm retries. I need to make sure the renamed `getHostLifecycle()` returns the same `Lifecycle` that `d()` did. It must not return, say, a view-lifecycle owner, which could end disposal at a different point.

Outside this file, the method definitions in the upgrade dialog class, `ConfigManager`, `CentralHub` and `ActivityUtil` all have to be renamed together. Every other caller has to be updated in the same pass or the build breaks. `MineFragment` is one such caller, where `HttpBuilder` usage moves to `request(...)` plus `observeOn`. I still need to search the project for any remaining `CentralHub.get(`, `.wrap(`, `ActivityUtil.execute(` and `j$.` imports. I should also check whether any reflective or EventBus-based access depends on the old names.

Compilation catches most mistakes here, so the tests should target behaviour. A browser-mode upgrade should skip the permission request and be disposed when the host lifecycle reaches ON_DESTROY. On an SDK below 33 the success consumer should receive `Optional.EMPTY` without a permission prompt. In step 2, an empty or missing file path should show the "file not exist" toast and reset to step 0 with a null `filePath`. An unresolvable install intent should toast and keep step at 2. `onNeedUpgrade` should still dispatch `NeedUpgradeAction` against the top activity.